Analytics calls in the download screen, and the analytics setup in the application class, go through a class called `a_2` with one-letter methods. Nobody can tell from the code what these calls do or which SDK they belong to. That makes the tracking hard to review and risky to touch when the library changes.

The app should initialise and log events through the analytics agent's own readable public API. Every event name and parameter should stay exactly as it is today, so existing dashboards and reports keep working without a break.

Right now `DownloadFragment` reports analytics through `a_2.a(...)`. When the download button is pressed it sends `downloadVideoButton_clicked` with the device model, locale country and URL. The failure paths send `video_fail_ex_due_to_private_account`, `video_download_fail_due_to_security`, `video_fail_ex_due_to_weak_internet`, `video_fail_ex_due_to_time_out` and `video_download_fail_exception`, each with a `HashMap` holding the video URL and sometimes an error message. `downloadImage` and `downloadVideo` send parameterless success events. The application class starts the agent with `new a_2.a_3().a(true).a(this, "YOUR_ANALYTICS_API_KEY")`. What that chain means is unclear from the names alone.

So the behaviour is fine; the problem is readability. Each call site depends on one-letter identifiers. A reader has to guess whether `a(true)` turns on logging or something else, and which overload of `a` takes a map. I want each call to state its intent, so I will use `FlurryAgent.logEvent` for events. For setup I will use `FlurryAgent.Builder` with `withLogEnabled(true)` and `build(this, key)`, which matches the flag and the two-argument final call the current chain already passes.

I could add a small wrapper class of our own around event logging and route the fragment through it. That would create one place to change later. But it adds a layer the code does not have today and changes the shape of every call site. A direct one-to-one swap keeps the change mechanical and easy to review. The event name strings and parameter keys stay identical, which is the part the dashboards actually depend on. If a wrapper becomes worthwhile, it can come later on top of readable calls.

There are a few edge cases. Both overloads are in use, name only and name plus map, so I need the right `logEvent` variant at each site. The maps are `HashMap<String, String>`, which should fit a `Map<String, String>` parameter without casts. Some parameter values come from `e.getMessage()`, which can be null. The new call receives exactly the same map as before, so whatever happens with a null value stays as it is; I am not changing that here. Several events fire from the background download thread or inside a `Runnable` posted back to the UI. The threading around those calls is unchanged. Initialisation still runs in the application's `onCreate`, so the agent is set up before the fragment logs anything.

Beyond these two classes, I still need to search the project for any other use of `a_2` or `a_2.a_3`, such as other fragments, activities or the home screen, and convert them the same way. Once nothing refers to the old class, its import and any leftover dependency on it can go. The build configuration probably needs a look to make sure the agent library is declared under its proper coordinates. The API key placeholder stays as it is.

For verification, the main thing to pin down is that every event name and parameter key is byte-for-byte what it was. That means checking `downloadVideoButton_clicked` with `model`, `country` and `url`, the failure events with `video_url` and `error_message`, and the two success events. The project should compile with no remaining reference to `a_2`. A debug run with logging enabled should show the agent starting once at application launch and each event appearing when its path is triggered.